The trade home screen no longer lines up with the composables it calls. The header, total balance row, tab row, tab pager and explore tabs appear to have renamed their parameters, but this screen still passes arguments under the old names, so it probably fails to compile. I want the screen's calls to use each callee's current parameter names while behaving exactly as before. The same list state should still drive both the list and the sheet. Tab selection should still report to the user action and scroll as it does now. Total balance masking and clicks should be unchanged.

TradeHomeContent picks one of two header composables. Both take a modifier, the shared lazyListState, tradeHomeRO.headerRO and userAction. The else branch also takes pagerState and passes the same lazyListState twice, as lazyListState and as sheetLazyListState, and a comment explains that on purpose. Below the header, TradeTabTotalBalance gets the total balance text, the placeholder flag and a click handler when showTotalBalance is set. TradeTabRow gets tabRO, pagerState and an onTabSelected lambda, which calls userAction.onTabSelected and launches a scroll. TabContentPager gets tabRO and pagerState and renders TradeHomePSwapTab or TradeHomeSpotTab, and each of those calls ExploreTab with exploreTabRO.

As far as I can tell, the callees now use shorter or more specific parameter names, and this file still passes the old ones. Each call needs its named arguments updated to match, and nothing else should change. In the single-header branch, lazyListState becomes spotListState and userAction becomes action. In the pager branch, lazyListState becomes pswapListState, sheetLazyListState becomes spotListState, and userAction becomes action. TradeTabTotalBalance takes text and mask. TradeTabRow takes ro and onClickTabItem. TabContentPager takes ro and state. ExploreTab takes ro, and its userAction and lazyListState arguments keep their names.

I'm keeping named arguments rather than switching to positional ones. One of these calls passes values of the same type side by side: the two list states. Positional arguments would let a reordered signature slip through silently, while named ones fail loudly. I'm also leaving the argument values exactly as they are. The point is to match the signatures, not to reconsider which state object goes where.

The one mapping I want to check is the pager-branch header. The old lazyListState/sheetLazyListState pair now reads as pswapListState/spotListState. Since both receive the same LazyListState, the mapping has no runtime effect either way. Still, I should open that composable's signature to make sure these are the two list-state parameters and not something new. The existing comment about passing one state as both the list state and the sheet list state stays accurate enough. I should also confirm that onClickTabItem still takes an index, because the lambda body uses `index` with userAction.onTabSelected and tradeHomeRO.tabRO.selected.

For verification, the file has to compile against the current callees. Beyond that, a UI or screenshot check of the trade home screen should show a few things unchanged. The total balance should appear, honour the placeholder mask, and forward clicks to onTabSelected's sibling handler, onClickTotalBalance. Tapping a tab should call onTabSelected with the new index and the previously selected tab, then scroll the shared list. Both the PSwap and Spot tabs should render their explore content from pSwapTabRO and spotTabRO.